ResPackPresenter, like the other netdisk data-access classes, extends BasePresenter even though it only runs background tasks and reports through callbacks. It holds no view. It should sit on the MVP model base instead, so that the class hierarchy says what the class actually does.

ResPackPresenter implements ResPackApi. Its import work, importResPkg, takes a Context, a file list and a SimpleCallback and hands its result back through that callback. It relies on BasePresenter only for its task-execution machinery. Sibling classes such as GuidePresenter, HotSearchPresenter and CloudAccountPresenter are in the same position and are moving to com.cv.media.lib.mvx.mvp.BaseModel. Here I swap the import and the superclass to match them. Renaming the class to drop the "Presenter" suffix would be more honest, but it would ripple into every caller that looks these classes up, so I keep the name.

The risk is that BaseModel does not offer everything the body uses. I still need to check that BaseModel has execute and the nested Task in the same form as BasePresenter. Any qualified BasePresenter.Task references in this file must become a plain Task, as in CloudAccountPresenter. A compile check plus a test that importResPkg still delivers its result or error to the callback would pin the behaviour down.